The zone feed list misbehaves in three ways. When the notice headers are not displayed, posts are still offset by the number of notices, so the wrong post is drawn and the wrong one can be deleted. In one path the loading dialog never goes away. The "team vs rival" label can stay hidden on a recycled row that should show it. Each row should show and delete its own post, the dialog should always close, and the label should appear whenever both names are present.

The post row binding finds its post by subtracting noticeList.size() from the adapter position, and it passes the same value to setDeleteable as the index that deleteItemDialog removes by. That only holds when the notice headers are actually in the adapter. When isHeaderExist() is false there are no header rows, yet the offset is still subtracted. Posts then shift, and a long enough notice list gives a negative index. I compute the offset once, as noticeList.size() when isHeaderExist() is true and 0 otherwise, and use it for both lookups so display and deletion agree. A test should cover a non-empty noticeList with no header shown and check that position 0 binds post 0 and that deleting it removes post 0.

In the callback where loadingDialog is shown, only the branch that continues to the next async call eventually dismisses it. The other branch leaves the dialog on screen, so I add a dismiss there. The team label has the usual view-recycling problem. It is set to GONE when teamname or rivalname is empty, but never set back to VISIBLE, so a recycled holder keeps it hidden. I set it visible in the branch that fills in the text. This needs a check that scrolls a row without names into one with both names.